PluginVersionsTest runs against a bare Android Application instead of the app's real application class. So it never goes through the program's actual startup, and it only checks plugin version selection in an environment the app never runs in. The test should start the way the real program does, as a process launched after an earlier run in which the user accepted the agreement. That way it exercises what users actually get.

Today PluginVersionsTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application, and whatever the real application class (probably MyApplication) sets up at launch never happens. Sibling tests were changed the same way. MeshOTAExecutorTest and BleOffLineOTAManagerTest used to assign SDKHelper.iotContext by hand. AccountJobsTest called LoginBusiness.init itself. Each of those was a partial imitation of startup. The better approach is to drop the override and let the manifest's application start. Startup probably depends on whether the agreement was accepted earlier, so that state must be on record before the application is created.

For that reason I switch to @LazyApplication(LazyLoad.ON). With it, setUp can record an earlier run's acceptance through EarlierRun.agreementAccepted() first. I then call RuntimeEnvironment.getApplication() to force creation, since this test may never touch the context before it talks to the plugin business. The order matters: the agreement goes in, then the application is created. CloudStandIn still starts first, so any startup calls have a backend to reach. Nothing is reset between tests here, unlike AccountJobsTest's loginAdapter, but that may need a look. The tests should still pin down that the expected plugin version is the one chosen after a real startup.